The pet card code reads badly because the helpers it leans on have names that say nothing: a two-letter class with a one-letter field holds the cached shopping-cart icon, two cryptic static methods load plain and formatted string resources, and another unclear method computes the prescription date from days and a LocalDate. Anyone reading the refill or prescription card has to jump elsewhere to learn what each call does. I want these shared helpers to carry descriptive names everywhere they are used, so the screens can be read on their own, with no change to what the user sees.

In this card, the LocalDate variant formats pet_prescription_body with days cast to int and the string form of o0.w_2.k(days, date). The other variant formats pet_refill_body through b3.f_2.e0 with the animal's name and days as an int. The shopping cart icon is read from the static j4.d_2.h. If it is null, it is built once with VectorImageBuilder and written back to that field. Nothing here is broken. The trouble is that j4.d_2.h, b3.f_2.e0, b3.f_2.d0 and o0.w_2.k tell the reader nothing, so the file's own header comment has to explain that o0.w_2.k "derives a value from days and the date".

The cause is only naming. So the fix is to give each helper a name that states its role and point every caller at it. The cart icon cache becomes a field on a small icon-holder class. The two string loaders become a pair on one resources class, one taking format arguments and one without. The date helper gets a name that says it adds days to a date, because the prescription text's use of it suggests that, though I still want to confirm its body. I considered leaving the old names and only adding comments at each call. I rejected that because the comments would drift, and every other screen would still show the opaque calls.

The string helpers are the widest part of this. b3.f_2.e0 and b3.f_2.d0 are probably called from many places, not just this card. They appear in the value-label item, the days-phrase card, the stats card, the trip and food lines on the pet card, the diagnosis renderer and the history list. Every one of those needs its import and call updated at the same time, or the build breaks. The references to the bare resource ids such as 2131558663 stay as they are. The same goes for the remaining unclear names like e4_2.b, l4_2 and the layout helpers c_2.o and a_2.h. Renaming those is a separate job.

Behavior has to be identical. The icon cache keeps its null check and its single write after builder.build(), so the path code still runs only on the first composition. Format argument order stays name then days for the refill text, and days then date string for the prescription text. The (int) days casts keep their current wrapping for values outside int range. I am not changing that here. The comments that name the old field and method need updating too, so they don't point at names that no longer exist.

For a test, I would compose both card variants and assert the produced strings. An animal named Azor with days 15 should still give the arguments Azor and 15. A given date and day count should give the same prescription date string as before. A second composition should reuse the same cached cart icon object rather than building a new one.